The OpenAPI authorization tests only check that tenant secrets reach clusters whose configuration centre is ZooKeeper. Clusters can also use Nacos, and nothing confirms that authorizing such a cluster writes each tenant's OpenAPI app data into that Nacos namespace. I want coverage proving that, after authorization, a Nacos-backed cluster exposes the tenant's OpenAPI entry with the correct app number.

The test class registers only the embedded ZooKeeper extension, and its existing test builds clusters through it. So the path where OpenApiHelper.authorize hands secrets to McDeploySender, which then commits to Nacos, is never exercised. The shared test data now provides a Nacos extension that starts a stub server on a system-assigned port and builds an enabled cluster bound to it by namespace. I register it next to ZK instead of starting a NacosServer by hand, which is what the Nacos deploy test used to do. The profile test is getting the same treatment.

For the new test I build a fresh cluster name from a short base-36 nanoTime suffix, so runs don't collide. I create a tenant on that cluster and call authorize with the env id. Then I read the key "mc.tenant.<billno>.openapi" back through a new McDeploySender on the same env, not through the stub server's internals. That way the test checks that the same deploy API can read back what it committed. The assertion pins that the deployed JSON's appnumber equals the first element of OpenApiHelper.getTenantApp for that tenant, which ties the deployed value to the helper's own view. I probably should not assert the secret itself, because its encoding may differ.